Every Robolectric test class in the app repeats the same plumbing. It starts the stub server before each test, calls Device.setUp with the device's coordinates, and stops the server afterwards, each class with its own @Before/@After pair. MainScreenStartTest also keeps the fake app-update manager that Device.setUp returns. This copy-paste is easy to get wrong when new test classes are added, for example by forgetting to stop the server. I want each test class to declare a simulated phone at given coordinates in one line. It should manage setup and teardown and expose the stub server and update manager to the tests.

Right now MainScreenStartTest keeps a StubServer field, a FakeAppUpdateManager field and the Application. Its @Before starts the server with StubServer.start(), sets server.here to Kursk's coordinates, and calls Device.setUp(app, 51.7373, 36.1874), keeping the returned update manager. It then opens the "settings" preferences. Its @After stops the server. SplashScreenTest, AdsTest, MoreInfoTest, MainScreenUiTest and BackgroundRefreshTest carry nearly the same block, with Moscow coordinates or Kursk's. Several of them keep @Before/@After methods whose only job is this start, set-up and stop sequence.

The duplication is the whole problem. Nothing is broken, but each new test class has to remember two steps in the right order and a teardown. The per-device state, meaning the server and the update fake, is scattered across differently named fields (server, updates) and methods (setUp/tearDown, up/down). A JUnit rule fits this well. It owns a lifecycle around each test, it runs even when a test fails, and a test class declares it with one annotated field. I'll write a Phone rule that takes latitude and longitude. Before each test it starts the StubServer and runs Device.setUp, and after each test it stops the server. It exposes the server and the FakeAppUpdateManager as fields, so tests say phone.server and phone.updates.

I considered a shared abstract base class with the @Before/@After in it. But BackgroundRefreshTest and MainScreenStartTest still need their own @Before for preferences, and inheritance makes coordinates awkward to pass per class. A rule composes better and keeps each class's own setup visible. I'm not folding server.here into the rule either. SplashScreenTest never sets it, and I don't want to change what the server reports there. So MainScreenStartTest keeps setting phone.server.here explicitly in its setUp, and its location test still nulls it or calls phone.server.fail for the rambler host.

Ordering matters. MainScreenStartTest's @Before touches phone.server, so the server must already exist when @Before runs. JUnit method rules wrap the @Before/@After chain, so starting the server in the rule's before step satisfies that. The rule field is constructed with the test instance, which under the Robolectric runner lives in the sandbox. The actual StubServer.start and Device.setUp calls still belong in the rule's evaluation rather than the constructor, so nothing global happens at construction time. I should check how Device.setUp obtains the Application. Probably RuntimeEnvironment.getApplication is fine inside the rule, as it already is in field initializers like BackgroundRefreshTest's. Teardown has to go in a finally so a failing test still stops the server.

Beyond the rule itself, every test class loses its StubServer/Device imports and org.junit.After. Where @Before becomes empty it drops that too, and it gains org.junit.Rule. All references get rewritten, such as server.requests, server.fail and server.lastBody in the referrer loop, and the updates calls in the in-app update test (setUpdateAvailable, userAcceptsUpdate, the download steps and the splash checks). The method reference until(updates::isConfirmationDialogVisible) becomes phone.updates::isConfirmationDialogVisible. That requires updates to be a plain field read when the reference is created, which is fine once the rule has run.

No new assertions are needed. The existing suites are the test, and they must keep passing with identical expectations. Examples are exactly one appconfig request on a normal splash, exactly one weather request in the background refresh, the update flow completing only on result 101 with RESULT_OK, and LocationActivity opening when the position is unknown. If the rule leaked a server between tests, the request counters would probably catch it.